The batch list screen and a few neighbouring screens use names that no longer say what the code does, which makes them hard to read and maintain. The list adapter is named after swiping although it only displays animals. The task that adds a looked-up animal to the batch is named after Bluetooth messages, yet the manual entry dialog uses it too. Several listener classes start with a lowercase letter, against Kotlin convention. Some locals are vague or misleading. I want clear, conventional names throughout, with no change in behaviour.

Today the batch list fragment builds its RecyclerView with an inner adapter called RecyclerSwipe. Its view holder fills each card through a method called setSwipeListener. That method sets no swipe listener. It writes the wkID into txtWkIdAnimal and, for type P animals, adds the birth week. The swipe-to-delete logic lives in a separate ItemTouchHelper callback in onViewCreated, so both names point readers to the wrong place. I want the adapter named for the screen it serves, LotListeAdapter, and the bind method called setData. The myAdapter field is typed as RecyclerView.Adapter of the adapter's nested MyViewHolder, so its declared type has to follow the rename or it will not compile.

The runnable receiveBtMsgTask takes the fragment and a nullable AnimalClass and appends the animal to listAnimals.list. It has a fromReader flag that defaults to true. The reader path posts it through runOnUiThread. dialogAddAnimalListener runs it directly with fromReader false after looking up the EID typed into edt_eid. Since it serves both paths, a name about receiving a Bluetooth message is misleading. AddAnimalToLotTask says what it does. I keep the constructor exactly as it is, default included, so the reader path still behaves as a reader path.

The dialog listeners dialogAddAnimalListener, dialogAddLieuSpinnerListener and the object dialogAddLieuCancelListener, plus the inner cardClickListener in the cards dialog, are all types with lowercase names. I am renaming them to PascalCase and dropping the redundant "dialog" prefix. I could leave the types alone and add comments explaining the odd names, but a rename fixes the problem at the source, and the compiler checks every call site. Since these are top-level classes, I should search the whole project for other references, not just this fragment and the file that declares them. Anything outside those two probably needs a look.

In the swipe drawing code, a local named icon holds the string "Supprimer" while the actual icon is the drawable next to it. Renaming it to label removes the confusion. I am also cleaning up the same kind of naming in sibling fragments. In DechargementFragment, mDateListe, mHourListe and the loop variable myA become names tied to unloading and animals. In LotFragment, aa and ilieu become spinnerAdapter and lieu. In SaillieFragment, the lambda parameter dialogNb shares its name with the val that holds the built dialog, so I rename both. I also rename the loop variable position, which is really a parente entry, not an index. In IdentificationFragment, animalTmp holds the boar looked up by NID_Verrat, so verrat fits. nbreSaillie is declared as a Float, which does not fit a count; coeffVerrat reads better, though I should check how it is used before settling on it.

Every one of these is a rename only. No call gets new arguments, no condition changes, and the order of the insertEvt arguments stays the same. I need to make sure no rename shadows an existing name in its scope. In particular, the SaillieFragment lambdas must still dismiss or cancel their own DialogInterface and not the outer dialog.

The main check is that the project compiles. After that, a behavioural test should confirm that nothing moved. A scanned animal and a manually entered EID should both end up in listAnimals.list. Swiping left should still remove an item. The cards dialog click should still dismiss and open the animal sheet. Unloading should still write one code 28 event per animal with the displayed date and hour.